The JS prompt test answers the dialog by setting the field's text directly and firing the OK button's click handler. A real user cannot do either. Drive the prompt the way a person would: touch the input field, type over the default "guest" through the keyboard, then touch OK. The test should still confirm the dialog closes and the result is accepted.

Today the prompt test calls setText("ann") on currentInputView and then notifyClick() on leftMessageView. That skips the whole input path. It never checks that a touch on the field opens its editor, that keyboard input reaches the control, or that a touch on the button is routed to it. The other dialog tests are moving to finger taps through AddressInput.tap in the same way, so this one should match them. Taps through that helper also seem to settle the looper, since the other tests stop calling runLooper after a tap.

I tap the middle of the field first, which should open its editor. Then I get an InputConnection from getEditorView().onCreateInputConnection, select characters 0 to 5, and commit "ann". That range should cover the five letters of "guest", so the commit replaces the default instead of appending to it. After that I tap leftMessageView. The existing assertions stay: the dialog is no longer showing and result.getResult() is true. The test should also pin down that the field starts with "guest" and that typed text replaces the selection. That depends on tap opening the editor before the connection is created, and this still needs a check in AddressInput.